Several names in the passive-ability code say something different from what the code does, which makes it hard to follow and easy to misuse. The flight helper is named as if it only clears creative flight, but it also grants flight. The "nearest hostile" finder returns any living non-player. The mob-group functions carry vague labels instead of describing their mobs. A public boolean query shares its name with a map. Some locals are cryptic. I want each name to match its behaviour, with comments and outside callers updated to match, and no gameplay change at all.

The per-tick passive chain in PassiveApplier calls applyNewMobs, which at its end calls applyV3Mobs. Those labels say nothing about which mobs they handle. Their javadocs do: the first covers the Ender Dragon, Guardian family, Enderman, Endermite, Evoker, Bogged and Breeze, and the second covers camels, cat, cave spider, chicken, cod, copper golem, cow and creaking. Apart from the Guardian family, the first group's mobs start with B or E and the second's with C, so applyBEMobs and applyCMobs say what is inside and fit the rest of the alphabetical chain. Choosing names from the javadoc content seems better than rewriting the javadocs to suit the old labels.

clearCreativeFlight is the worst case. It runs at the end of mirror, after setParts. Its javadoc says that outside creative and spectator it grants mayfly while a flying part combo is worn, revokes it otherwise, and lets phantom arms glide. A name that suggests only removal would mislead anyone reading the call in mirror or the bee water-lockout comment that points at it. updatePartFlight describes both directions. That bee comment and the comment at the call site need the new name too.

nearestHostile is used by the shadow trip and by the vex summon. Its own javadoc says any living entity except players counts, hostile or not, so nearestNonPlayer is the accurate name. I am only renaming it. Changing the filter to suit the old name would change gameplay, and that is not what I want. The public static boolean guardianFastCharge(UUID) has the same name as the private map that holds the tickCount deadlines. hasGuardianFastCharge reads as the question it answers and no longer shadows the field in readers' heads. Because it is public, AbilityActions has to move to the new name where it samples fast charge at laser cast time. Other callers of any of these methods still need a project-wide search before I am done.

Inside the methods, the fox-mouth block names its ChimeraData local d, and I will call it data. That block sits in applyCMobs, so it is worth checking that no other local named data is in scope there. In the hoglin logic, charged holds a countdown during which a slam or a horizontal collision triggers hoglinCrash. It drains without the full set. crashWindow names that countdown honestly. The map stays hoglinCharged for now so this change stays small. Two javadoc and comment references to applyNewMobs must follow the rename: the one on the guardianFastCharge deadline map and the one on the vex cooldown. The comment at the chain call site does too.

Edge cases are mostly about not changing anything by accident. The hoglin branch still removes the entry on a crash and otherwise puts the value minus one, both with and without the full set. The fox mouth still goes back through placeItemBackInInventory with SERVER_ONLY, is cleared to EMPTY, and the saved state is marked dirty. The guardian deadline is still set to tickCount plus 100. Nothing about ordering moves: mirror and broadcastPose still run after the whole chain.

Since behaviour must be identical, the main check is that everything compiles and existing tests pass unchanged. A useful test would pin down that hasGuardianFastCharge returns true right after a fast charge is granted and false once the deadline passes and the entry is dropped. Another would show that the nearest-target search picks a nearby passive animal and skips players. A third would show that part flight is granted when a flying combo is worn and revoked when it is taken off, while creative players are left alone.